The ad listener classes extend a project-local ad listener base and take its own load-error type, not the ones the Google Mobile Ads SDK provides. As a result their load and failure overrides may never be wired to the real SDK callbacks. Each listener should extend the SDK's listener and receive the SDK's error type, so failures are handled consistently across screens.

AdLoadListener picks its host activity by kind and casts host to that activity type. It currently extends AdListenerBase from an `ads` package and overrides onAdFailedToLoad with an AdLoadError parameter. Sibling listeners import the same-named base classes from different packages, and in one case the base has an unclear name. Those overrides may not line up with what the SDK calls. That is the root issue: the listeners are typed against intermediaries instead of the SDK's AdListener and LoadAdError. I am switching the superclass and the parameter type here. I am not adding an adapter, because an adapter would keep the parallel hierarchy alive.

This class only has to change its imports, its superclass and the onAdFailedToLoad signature. The body stays the same. Other listeners and the interstitial callback move together with it, and any remaining users of the old base types still need a look. A test should check that a LoadAdError delivered through the SDK path reaches onAdFailedToLoad and runs the host-specific handling for each kind.